Group messages are deduplicated against the wrong store. Before logging a group message, the duplicate check searches the one-to-one messages table instead of the group messages table. Group messages should be checked against existing group messages, so repeats are caught and group and private messages do not shadow each other.

Both createMessageLog and createGroupMessageLog call checkForMessage before inserting. That method always queries the "messages" table on caller id, number and content. So a group message that is already in group_messages is not seen as a duplicate and gets logged again. A group message whose caller id, number and content match a private message is dropped wrongly. The comment in createGroupMessageLog even notes that it reads messages, not group_messages.

I'll keep one check method and pick the table from the entry itself. When se.groupId is empty I query "messages", otherwise "group_messages", with the same where clause. This is simpler than writing a second check method, and both tables seem to share these key columns. That is probably so, but I should confirm group_messages has KEY_MESSAGE_CALL_ID, KEY_NUMBER and KEY_MESSAGE_CONTENT. One edge case is a null groupId, which would throw. The existing catch probably swallows it, which would just mean no duplicate is found. I also need to update the two comments. A test should log the same group message twice and expect a single row. It should also check that a private message does not stop a matching group message from being logged.